The base activity and its subclasses pass bare integers wherever they talk to the shared interface. These include the mode check that locks the screen to portrait, the click ids for "next level" and "repeat level" in the game dialog, and the navigation event codes for buying, opening the sandbox, unlocking a chapter and opening a level. Readers have to guess what 1, 3, 4, 32 or 33 mean, and a mistyped number fails silently. The wanted result is code that says what each value means, with no change in behaviour, so the game flows are safer to edit.

Today onCreate in BaseActivity compares theCallaTo.getMode() against 1 and forces portrait only then. The comment explains the effect but not what mode 1 is. The game dialog built further down reports its rows through theInterface. The next-level row sends onClick(32) and the repeat row sends onClick(33). Two separate buy rows send onGameNavigationEvent(3, CallaTo.EMPTY_RES), and the sandbox row sends event 4. After each call the row dismisses theGameDialog and nulls the field so the next showGameDialog call builds a fresh one. None of those numbers say anything on their own, so a reader has to trace them to the interface implementation.

The fix is to give each value a named constant on the class that owns its meaning and use the names at every call site. Mode and navigation event codes belong with CallaTo, next to the EMPTY_RES it already exposes. Click ids belong with Interface, which receives them. I don't want enums here. The interface methods take ints, and other code probably switches on them, so changing the signatures would spread well beyond this cleanup. Each constant must keep exactly its current value: game mode 1, buy 3, open sandbox 4, next level 32, repeat level 33.

The same numbers appear in sibling activities, so I'll convert those in the same pass. LevelMenu sends event 2 for unlocking a chapter and 0 for opening a level. It also hardcodes a green for section status 3, which should use a complete-mark colour from ChapterMenu. I still need to check that ChapterMenu's complete colour has the same value, or the mark's shade will change. Explorer compares getAppType() with 1 for the paid Google Play app. The comments that name the raw numbers should be reworded to name the meaning. The dismiss-and-null handling after each click stays exactly as it is.

Because nothing should behave differently, a test mainly needs to pin down the constant values. Game mode must equal 1, the buy and sandbox events 3 and 4, the unlock and open-level events 2 and 0, and the next and repeat ids 32 and 33. A test could also check that clicking each dialog row calls the interface with the expected value and leaves theGameDialog null. I'll also search the project for any remaining literal uses that the implementations compare against.